The route detail screen's view model no longer compiles against the current row classes and binding library. The block header row is built with a constructor parameter name it no longer accepts, and the explicit type arguments on the item-binding map calls get in the way. The screen should build again and show the same header, content and footer rows as before.

Right now the view model registers three row types on its OnItemBindClass. BlockHeader and BlockContent get bound through BR.item. Footer gets ItemBinding.VAR_NONE. Each call to map passes an explicit type argument like map<BlockHeader>. When a route's rows are built, the start station from title.split("-") goes into BlockHeader(title = ...). BlockHeader's parameter is probably called name now, so that named argument breaks. The class argument already fixes the type, so the explicit type arguments add nothing. They may also clash with the map overload the library now offers, which still needs a look. Dropping them and letting Kotlin infer from the Class argument keeps the same three layouts and binding variables.

The adapter file is moving in step. Its Helper.start call sites now use fromAcName and mode, and it gets the execution class through PlanExecutionClazzFactory.getClazz(). So this file is one of several being fixed together. I'm keeping the split on "-" and the bean!! lookup as they are. A test should check that the header row carries titles[0] and that each row class maps to its layout.